Toast calls across the app pass their display duration as raw integers (0 or 1) instead of the Android duration constants. That is hard to read and easy to get wrong. Every such call, including the "image saved to album" toast in CommonUtils, should state its duration with the standard named constant, and the toasts should behave exactly as they do today.

In CommonUtils, after a saved image is broadcast to the media scanner, the code calls ZbjToast.show(context, "图片已保存至相册", 1). The bare 1 probably means Toast.LENGTH_LONG, but a reader has to guess that. A lint check may also flag the literal as a duration that isn't a named constant. The same pattern shows up elsewhere: DemandSearchActivity and ZbjImgShareDialog pass 1, ZbjFragmentActivity passes 0 to ZbjToast, and AddBankCardSmsTable passes 0 straight to Toast.makeText.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I considered adding named constants to ZbjToast, but the platform constants are already the vocabulary Toast.makeText uses, so that's simpler. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behaviour shouldn't change. The thing to verify, or pin down in a test, is that the saved-image toast still shows with the long duration.